Fragments that update views on their host activity have to cast the activity's `binding` to the concrete binding type every time, for example `((ActivityUnitDetailBinding) unitDetailView.binding).amountStatusTv`. This is noisy and repeated in many places. A wrong cast is only caught at runtime, not by the compiler. The host activity's binding should be reachable with its real type, so fragments can write `unitDetailView.binding.amountStatusTv` directly. What the fragments show and when they update it must stay exactly the same.

In this fragment, two places update the host's `amountStatusTv`: the bill-list success path and the debtor-payment toggle path. Each casts `unitDetailView.binding` to `ActivityUnitDetailBinding` twice, once for `getText()` and once for `set(...)`. The casts are needed because the host's `binding` field is probably declared with a general type, so the compiler cannot see `amountStatusTv`. The same pattern appears in `ManagerUnitBalanceDebitView`, `SettingGoodDealerStep2View` and `ManagerFundBalanceView`, with `ManagerUnitBalanceDebitView` casting to the same `ActivityUnitDetailBinding` and the other two to their own binding classes.

I could add a local variable holding the cast binding, or a typed getter on each activity. Both only move the cast somewhere else. The cleaner fix is to give the host activity's `binding` its concrete type at the declaration, probably through the base activity's type parameter. Then every fragment drops the cast and the compiler checks each field access. That part of the work lives in the activity and base classes, which still need a look. Once the casts are gone, the `ActivityUnitDetailBinding` import here may become unused.

Behaviour must not move. `billAmount` is still assigned unconditionally in the toggle path. The label is still rewritten only when its text equals `getString(R.string.Uncertain_payment_balance)`. The amount is still formatted with `"%,d"` together with the user's currency. A test should confirm three things: the label changes when it shows the uncertain-balance text, it stays untouched otherwise, and `billAmount` updates either way. The main check is that the project compiles with no casts left.